In the year/month/day picker dialog, the day wheel does not follow the month shown. When the year or month changes, the wheel keeps offering the old month's days, so February can show 30 or 31. On some dates, such as the 31st, the day count is also off. Users need a day wheel that always lists exactly the days of the month on screen.

When the year or month wheel changes, the two handlers parse curYear and curMon from the wheel text. They recompute mDays through getDaysInMonth and then reposition the third wheel from dayPos. But mThirdWheelView keeps whatever adapter it had before, so the new list of days never reaches the screen. getDaysInMonth has a second fault. It reuses mCalendar, which was created with Calendar.getInstance(), so its day of month is today's. Setting YEAR and then MONTH on a lenient Calendar while the day is 31 (or 29–31 for February) rolls the date into the next month. getActualMaximum then reports that month's length instead of the one selected.

I'll pin the day to 1 before setting year and month, so no rollover can happen. After each mDays recompute in both handlers, I'll give the third wheel a fresh PickerViewAdapter built from mDays, using the same constructor form as elsewhere. This matters before setCurrentItem, so the position is checked against the new item count. A test should open the dialog and move to Feb 2024 (29 days), Feb 2023 (28), April (30) and December (31). It should check that the day wheel shows exactly those counts and that OK reports the chosen day.